The navigation state machine does not compile against the current internal navigation types. It refers to names that are gone or renamed: the starting state, the instruction-change trigger, and the field names of the warning time configuration. The default warning thresholds are also held per instance, but the warning strategies read them through the state machine class itself. The goal is for the state machine to build again, with its default early, late and confirmation ranges reachable from the class.

Right now the constructor defaults to `InitialState()`. `process` checks `trigger is InstructionChangedEvent` to decide between `onTick` and `handle`. `defaultThresholds` is an instance property that builds `WarningTimeConfig` with `earlyWarningPriorMs`, `mainWarningPriorMs` and `followWarningPriorMs`. The config class, though, names its fields `earlyPhase`, `latePhase` and `confirmationPhase`, and those fields are now typed as `ClosedRange<Duration>`. `DefaultWarningStrategy` reads `NavigationStateMachine.defaultThresholds...` through the class name, so the value has to be reachable from the class and not only from an instance. I'll move `defaultThresholds` into the existing companion object next to `logClass`. The three ranges keep their exact values: 2 to 10 minutes, 45 seconds to 2 minutes, and 0 to 5 seconds. The default initial state becomes `TriggerStateTransition()`, and the type check becomes `InstructionChanged`. I'm assuming both exist under those names, which I still need to confirm.

I'm not keeping an instance copy of the thresholds as well, because two copies could drift apart. I also need to check other callers that read `defaultThresholds` through an instance. `DefaultWarningStrategy` is moving to `confirmationPhase`, which covers 0 to 5 seconds, and tests should pin that boundary. A duration of exactly 5 seconds should produce `LateAlertWarning`, while 6 seconds should leave the state unchanged. A test should also check that an `InstructionChanged` trigger goes to `onTick` with its `timeToForkPoint`, and that every other trigger goes to `handle`.